BotImportResult.summarize still depends on unclear helper calls: CommonUtils.appendStrings to build the opening sentence, n2.p_2.H for the count-overflow case, and n2.q_2.J to size the names list. That makes the method hard to read and maintain. It should use plain string building and the standard Kotlin collection helpers, with the text, counts and list contents it produces today left unchanged.

Right now summarize builds its first sentence by passing a StringBuilder, agentName and the closing text to CommonUtils.appendStrings. It calls n2.p_2.H when the routine count goes negative, which per the comment happens only on int overflow. It sizes the names ArrayList with n2.q_2.J(errors1, 10). From how they are used, H probably throws a count-overflow error and J probably returns the collection's size or falls back to 10. I want to check that against the helpers before swapping them. I plan to chain .append(agentName) and the closing text, then call toString(). I will replace H with CollectionsKt.throwCountOverflow() and J with CollectionsKt.collectionSizeOrDefault, importing kotlin.collections.CollectionsKt. I am leaving n2.p_2.F alone, because the comment requires that whatever it returns accepts additions, and I have not confirmed which standard call keeps that guarantee.

Other model classes use the same appendStrings pattern in their toString methods, so they get the same rewrite, and several also move to kotlin.jvm.internal.Intrinsics. A test should fix the exact summary text for a known template name and agent name. It should also check the routine count and the failed-routine names for a mix of ok and failed outcomes, for example two ok and one failed named "daily".